When a vaccine reminder fires, its stored entry in the notification list is not marked as done; a second entry shows up instead, and the original stays open. Each task, baby and user should keep exactly one reminder entry, and it should show as finished once the reminder fires.

Today `insertNotify` builds its ContentValues, including `over` from `info.isOver`, and always calls `insert` on `notify_list`. When the same reminder goes through it again, it adds a new row instead of changing the existing one. That probably happens first when the alarm is set and again when the notification is pushed. So the row kept with the alarm keeps `over` at 0, and a duplicate gets `over` at 1. I plan to update first, matching on `task_id`, `baby_id` and `user_id`, and to insert only when `update` reports zero rows changed. A unique index with replace-on-conflict would need a schema migration and would clash with duplicates already stored. Update-then-insert needs neither, and the method is already `synchronized`, so the check and the write do not interleave.

An update also touches every old duplicate that matches, which is fine. Null ids in the where arguments would probably fail at binding, so the callers still need a look. The toast for `TASK_NOTIFY` stays as it is. The test should add an alarm for a vaccine reminder, push it, and then check that there is exactly one matching row and that its `over` is 1.